The favourites album list still loads through a purpose-built `loadFavorites` call built from a `FavAlbumJob` object. Other screens already fetch data through the view model's general request path, so this screen is inconsistent. It should use that shared path while still filling the list and toggling the empty view as it does now.

Right now AlbumListFragment builds `FavAlbumJob(null)` and passes it to `viewModel.loadFavorites`. That call returns a LiveData, which is observed with an ObserverDispatcher that fills the adapter from `favorite?.collections` and shows `emptyView` when the collections are null or empty. The favourite-albums fetch is being turned into a suspend function, `favAlbumJob`, that runs against the API receiver, the same shape as `favMusicJob` in the music fragment. Because of that, the special-purpose loader and the job class are no longer the way in. I'll switch to `viewModel.request { favAlbumJob() }` and update the import.

The observer body stays as it is, so the empty-view condition and the analytics map next to it don't change. `request` probably wraps the result in the same Resource statuses that `onSuccess` expects. I need to confirm that, and confirm that `loadFavorites` has no other callers before it goes. A test should check that an empty or null collection result still makes `emptyView` visible.